The ad revenue tracker still sends impression revenue and revenue-threshold events through the old analytics bridge. They should go through the app's current analytics entry point, so they reach the same Firebase pipeline as other events and tests can check them.

Right now AdRevenueTracker calls AnalyticsBridge.track in two places. One sends "Ad_Impression_Revenue" with value, currency "USD", adNetwork and adFormat. The other is a helper that sends a given eventName with value and currency. Both build a JSONObject and catch JSONException. I want both calls to go to ThinkingAnalytics.track with the same name and JSON arguments, and I want the payloads and error handling left untouched. AnalyticsManager is already imported, but it probably has a different API. Keeping the same track(name, json) shape keeps this a one-line swap at each call. Other callers of AnalyticsBridge still need a look.

A Robolectric test should read the "FirebaseAnalytics" log tag and skip impression events. For the tROAS-25 case, with thresholds 0.01 and 0.05, four 0.02 payments should give exactly "rev_01 0.02" and then "rev_05 0.06". For the tROAS-30 case, with a target of 0.05, six payments should report "rev_30 0.06" twice, because the total starts over after each report.